The projectile pool class has field and parameter names that mislead anyone reading it. The field holding child 0 of the actor node is named like a state object, but it is only used for orientation. The value subtracted as hit ticks is named "timer". The value that sets both the velocity length and the ray-test range is named "target". The spawn direction argument is called "orbit". There are also redundant casts. Please make the names say what each value does, without changing behaviour, so that later work on projectiles is easier to follow.

This pool keeps nine projectile instances. One wraps the loaded child node itself and eight wrap duplicates of it, all linked through free and active lists. Each instance holds its actor node, child 0 of that actor, an age counter, an owner, and two integers. In reset, one integer is set to 10. The other is set to 19660 plus the owner's stepBudget and scales the Y-axis direction into the velocity. In update, that second value also bounds RayHit.intersectRay. The first is passed to addTicks on whatever is hit.

The problem is naming. actorState is only ever reset, used as the space to transform the Y axis, and pointed with lookAt, so it is a pose or orientation node, not state. timer never counts anything; it is the amount handed to addTicks when the projectile hits, so it is damage. target is the per-step distance, used both as the velocity magnitude and as the ray length, so speed fits it. The orbit parameter of spawn is transformed into the actor's space and normalized to give the facing direction, so aim describes it better. In init, the local named actorState is actually the loaded root's child and is what gets duplicated, which clashes with the field of the same name. I will call those locals root and child.

I could instead add comments explaining the old names, but the names are what every reader trips over, and the class keeps these fields private. Renaming the fields should touch nothing outside this class, though I still need to check that nothing reaches them some other way. The spawn parameter is local to the method, so callers are unaffected.

While I am here, two casts add nothing and I will drop them. One is the (SceneNode) null passed to setOrientationFrom. That is only safe if setOrientationFrom has a single overload that takes a reference, and I need to confirm this before removing the cast, or the call becomes ambiguous. The other is the (Positioned) cast on GameObject.getPlayer(). Dropping it depends on getPlayer already returning a type that exposes mainNode, which I also need to check.

Behaviour must not change at all. The constant 10, the 19660 offset, the 50-update age limit, the 21845 distance-squared gate, the effect value 32768, and the exclusions for types 8 and 2 all stay exactly as they are. The comments that mention the old names get updated so they don't go stale. The constructor comment now says pose is child 0 of the given node, and the reset comment now describes velocity along pose's Y axis with length speed.

Because this is a pure rename, a test should pin down the observable behaviour. A spawned projectile should move by 19660 plus the owner's stepBudget along its aimed direction. It should apply 10 ticks to a hit object unless that object is type 8 or 2 or is the owner. It should expire after 50 updates. A tenth spawn while nine are active should do nothing. If the project compiles and these behaviours hold, the rename is complete.